In the drawer setup, the line that gives the drawer list a tiled background when the skin has no colour (as with wood) puts its conditional body on the same line as the `if`. It should be braced and spread over lines like the surrounding code, so it reads clearly and later edits are less error-prone. Behaviour must stay the same.

Right now the drawer's ListView, eFinished, first gets theme.backgroundColor. Then a single-line if checks that backgroundColor is 0 and backgroundTileImage is non-zero, and if so calls setBackgroundResource with the tile. That is the case the comment describes: a colourless skin backs the drawer with its tile so the list still shows as a panel. The logic is correct, but a braceless body sitting on the same line is easy to misread. It is also easy to break if someone later adds a second statement and assumes it falls under the condition.

I only add braces and move the call onto its own line. The condition and the call stay exactly as they are, and no other code needs to change. There is no new behaviour to test, but a check that a wood-like skin still shows the tile behind the drawer, and a coloured skin does not, would confirm nothing shifted.